The view-binding code in the shopping cart, order status and stores screens gives the clickable views it looks up inconsistent local names, such as `_origin_shoppingCartDeliveryDetails`, a bare `view` and `viewAction`. The names do not tell a reader which layout id each one holds. Every such local should take one naming style tied to its id, so the binding code is easier to read and check.

In the shopping cart binding, `ActShoppingCart_` looks up `R.id.shopping_cart_delivery_details` and stores the result in `_origin_shoppingCartDeliveryDetails`. It then null-checks that local and attaches a click listener to it. The name prefix is unclear, and it does not match how the other screens name the same kind of local. `ActOrderStatus_` already uses `view_add_to_calendar_button` but still has a plain `view` for the referral banner. `ActStores_` uses `view` and `viewAction`. I'm settling on `view_` followed by the resource id name, because one of these screens already follows that form and it links each variable straight to its layout id.

This is a rename only. In each file the lookup, the null check and the `setOnClickListener` call have to use the new name together, or compilation fails. Nothing else changes: listeners are still attached only when the id is found. The renamed locals probably don't clash with other names. In `ActOrderStatus_`, though, the anonymous `onClick` parameter `view` used to shadow the outer `view`, and the rename removes that. A behaviour test isn't really needed. A compile plus a quick tap on the delivery details view should show the click still reaches its handler.